The export-tiles job submission and the size-estimate task do not compile. Their entry points declare only EOFException and JsonMappingException, but the request and parsing work they do can throw broader checked exceptions. The tile-cache export path needs to build again.

Today submitJob declares only EOFException and JsonMappingException, and execute simply returns submitJob() with the same narrow throws clause. The body picks the endpoint from estimateOnly and submits the job. That work probably goes through REST and Jackson parsing calls that throw IOException, and possibly plain Exception. Those checked exceptions are neither caught nor declared, so the compiler rejects the class. I could wrap each call in try/catch and convert the failure, but that would hide real request failures from the callers and their listeners. Instead I widen the throws clause of submitJob and execute to include IOException and Exception, which is the same fix I am applying to StringTask, QueryTask and the other sibling tasks.

Because execute is an override, its throws clause cannot be broader than the one on ServiceTask.execute. I still need to check that the base declaration allows Exception. Callers that invoke execute directly must now handle Exception. RequestAndPollTileCacheTask also has to refer to this class as ExportTileCacheTask rather than ExportTileCacheJobTask. The main check is that the module compiles. A further test could confirm that a failing submit request surfaces as an exception and is not swallowed.